Every SharedPreferences lookup, in the app code and in its Robolectric tests, passes a bare 0 as the mode for the "app_preference" and "widget_state" files. The literal hides what is meant and invites lint warnings. The calls should name the private mode explicitly so the intent is readable, while the stored data and all behaviour stay exactly as they are.

Today MyActivity, DaemonService and ScreenWakeAppWidgetProvider each open "app_preference" or "widget_state" with a mode of 0. The tests that write show_notification and auto_stop_service, or check the widget "state" value, do the same. Zero is the value of the private mode, so nothing is broken. A reader just has to know that, and a stray different number would be easy to miss. I replace each 0 with the named constant: MODE_PRIVATE inside Activity and Service subclasses, where it is inherited, and Context.MODE_PRIVATE elsewhere.

Since the mode value is the same, the file names, keys and defaults stay as they are, so existing stored values keep being read. I'm not adding a shared helper or constant for the file names. That would be a bigger refactor than this cleanup needs.

In MyActivityTest the field initializer and the widget_state assertion switch over, which needs a new android.content.Context import, and the other test classes need the same import. No new test is needed. The existing assertions on the "state" value after the activity starts the service, and when the widget is toggled, should pass unchanged, confirming that both sides still reach the same preference file. Other callers in the project probably need the same treatment, so I'll check for any remaining literal 0 modes.